The page-change listener for our fragment pager keeps its own record of the selected page and exposes it publicly. That duplicates state the ViewPager already owns, and the copy can drift out of sync with it. The listener should only handle page-selection visibility, and callers should get the current page from the pager.

RealVisibleOnPageChangeListener takes a BaseFragmentPagerAdapter. When a page is selected, it marks the selected BasePagerFragment with setPageSelected(true). It also stores the position in a private field, current, which starts at -1, and exposes it through getCurrentPosition(). That field only changes inside onPageSelected. So if the listener is attached after the pager already shows a page, or the pager is moved some other way before a selection event arrives, the getter keeps returning -1 or an old index. The ViewPager already tracks its own current item, so this second copy adds nothing but a chance of disagreement.

I'll remove the field and the getter. The listener keeps only the visibility toggling in onPageSelected. Every caller of getCurrentPosition() elsewhere probably needs to switch to reading the pager's current item, and I need to search the project for them. A test should check that selecting a page still calls setPageSelected(true) on the fragment. It should also confirm that a caller asking for the selected page gets the right index after selecting one.